The camera and doorbell play screens compare the player controller's connect status against bare integers (0, 1, 2, 3, and -99 in one place) to decide whether to reconnect, send P2P commands or start the intercom. Nobody reading these checks can tell which state each number means, and the same values are repeated across several activities, which invites mismatches. Replace the magic numbers with named connect-state values from the player library so each check says which state it means (created, connecting, connected, disconnected, new connecting). Behaviour must stay exactly the same.

In this camera play activity, the connect-and-start path reads mPlayerController.getConnectStatus() and branches on literal integers. A status of 1 leads to dispose, disconnect and then connect on the io scheduler. A status of 0 or 3 follows the same dispose, disconnect and connect sequence in a separate branch. Three other places gate work on a status of 2: sending the X/Y command JSON through the database thread pool, starting the intercom after the record-audio permission is granted, and sending the serialized mCommandMap. A fourth check sends a P2P message with type 16 only when the controller that ABPlayer.getABPlayerController(mDID) returns reports 2. The comments already talk about "status 2", which shows how opaque these numbers are.

The problem is readability and consistency rather than a functional bug. The same numbers appear in CameraPlayActivity, CameraThreePlayNewActivity and DoorbellPlayActivity. The three-play screen also checks -99, which only makes sense if you know what state the native layer means by it. I intend to use the named constants the player library offers in ABPlayerConnectStatus: CONNECT_STATE_CREATE, CONNECT_STATE_CONNECTING, CONNECT_STATE_CONNECTED, CONNECT_STATE_DISCONNECTED, and CONNECT_STATE_NEW_CONNECTING for -99. I am choosing named int constants over something like an enum wrapper because getConnectStatus() returns an int and the comparisons stay plain ==. That avoids touching the controller API or adding a conversion step. A helper such as isConnected() on the controller would also be tidier, but it widens the change and hides which state each branch handles. Keeping explicit comparisons maps each former literal one-to-one.

The key requirement is that every constant has exactly the value of the literal it replaces, so I still need to check ABPlayerConnectStatus before relying on it: CREATE must be 0, CONNECTING 1, CONNECTED 2, DISCONNECTED 3 and NEW_CONNECTING -99. If any of them differ, a branch silently changes. For example, a connected controller could fall into the reconnect path, or commands could stop being sent. I will also keep the two-branch shape in this file as it is (1 in one branch, 0 or 3 in the other) and will not merge them or add the -99 case here. Only the three-play activity handled -99 before, and the task is a pure rename. The P2P send keeps using the controller looked up by mDID, not mPlayerController, exactly as now.

Each affected file needs the ABPlayerConnectStatus import alongside the existing ABPlayerController import. That covers this activity, CameraPlayActivity, CameraThreePlayNewActivity and DoorbellPlayActivity. I should search the project for any other getConnectStatus() comparisons against literals so none are left behind. The comments that still say "status 2" could later be reworded to name the state, but they are not wrong.

For tests, a small unit test on ABPlayerConnectStatus should pin the numeric values of each constant, so the native contract can't drift unnoticed. Behaviourally, with a mocked controller, a test should check three things. A status of 1, 0 or 3 triggers dispose followed by disconnect then connect. Commands and intercom start only at 2. The P2P send goes through the mDID controller only when that controller reports connected.